The auth observers (user, network, foreground) report their triggers through a generic analytics callback dispatcher. They should instead report straight to the queues facade, so that a subscription change, restored connectivity or return to foreground can ask for the queue to be restored. Their property delegates should also be typed as standard Kotlin property and reflection types, so they are readable and match the stdlib.

UserObserver takes an Authorizer and a CallbackDispatcher from app.analytics2. It holds its "user" state in a delegate field of an unclear type, pl.d_2. Its static properties array is built from l_2 entries through the helper l9.d_2.a, using the getUser() signature. The observer's only job is to signal a trigger such as "subscription plus" when the user gains a subscription. So the dependency it needs is something that can be asked to restore the queue, not an analytics dispatcher. I'll switch the constructor parameter and the callback field to QueueRestoreCallback. It is a fun interface whose hasQueue(trigger) returns whether the restore was allowed. I'll keep the existing non-null checks on both arguments.

For the delegate plumbing I'll use the real Kotlin types. The properties array becomes KProperty<?>[], built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. It keeps the same name "user" and the same getter signature. The field becomes ReadWriteProperty<Object, Object>, and UserDelegate extends ObservableProperty<Object> with afterChange taking a KProperty<?>. NetworkObserver and ForegroundObserver get the same treatment so all three stay consistent. Whoever constructs these observers has to pass a QueueRestoreCallback now, and those call sites still need a look. A test should check that a user gaining a subscription calls hasQueue with the subscription trigger. It should also check that no call happens when the user is unchanged or loses the subscription.